In GroupMemberViewModel, the transfer-group flow stores the group member list LiveData in a local variable with a garbled name, groupNSourceMapiceLiveData. It should get a name that says what it holds, so readers can follow the add/remove source logic.

When the transfer-group resource reaches Status.SUCCESS, the code calls groupTask.getGroupMemberInfoList(mTargetId). It attaches the result to transferResult through addSource. It detaches it with removeSource once the status is no longer LOADING, and while loading it posts the outer resource. The local holding that LiveData is called groupNSourceMapiceLiveData, which is unclear and says nothing about its contents. Since the same variable is the key for both addSource and removeSource, a misleading name makes it harder to check that the right source is being detached.

I'll rename it to groupMemberInfoList, matching the method that produces it. The variable is captured by the anonymous Observer, so both the addSource argument and the removeSource call inside onChanged must use the new name. Otherwise it won't compile. Behavior is unchanged: same source, same conditions, same posted values. No other files reference this local, so no test change is needed beyond confirming the build.